The charging-station placement popup test checks the move row only through the visibility flag of its container, so it would still pass if the buttons sat off-screen, were hidden by a parent, or if confirm/cancel stayed on screen next to the move row after the refusal. The test should confirm what the user really sees: the correct buttons shown, inside the window, for each stage of the popup.

Right now the test reads `lin_charging_move.visibility`, expects GONE before confirming, then waits for `lin_charging_confirm_cancel` to become GONE and expects the move row to be VISIBLE. That only looks at container flags. `visibility == VISIBLE` says nothing about whether an ancestor is hidden or whether the buttons fit inside the popup window. That is exactly the regression I want to catch, for example when the tips text grows to the `charging_station_too_far` message and pushes the row out.

I'll use the buttons themselves: `btn_charging_move`, `btn_charging_move_cancel`, `btn_charging_confirm` and `btn_charging_cancel`, with `isShown`, which accounts for the parent chain. Before confirming, neither move button is shown, and the title plus cancel and confirm lie within the window through `assertInsideWindow`. I need to check that helper exists in this test class with that signature. After the click, I wait for `move.isShown` rather than for the other row to go GONE. Then I assert that confirm and cancel are no longer shown, and that the tips text and both move buttons lie inside the window. The existing check on the tips text and the tap on move-cancel stay as they are.